A window cannot report which control had the focus before the current one, and it cannot reset all of its controls in one call. Generated code needs both: the previously focused control's name and a window-wide reset, optionally of control states too.

Right now WDFenetre declares only the listener, observed-window and window-host interfaces. It keeps no memory of focus changes, and it has no single call that clears its controls. Generated code reaches these features through the checks-group interface, so the window has to implement CheckGroupField. That means providing getChampPrecedent and raz(boolean). I keep the previous control's name as a plain string field, champPrecedent, which starts empty. The setter turns null into "" so the getter never returns null. For raz I loop over R1.liste() and hand etatsAussi to each control's own raz, rather than resetting values inside the window, so each control keeps its own rules. R1's name is unclear, but it holds the window's controls.

The name has to be recorded by the controls. A simple edit field updates its parent window when it loses focus, before it runs its exit event. That way the exit code already sees the new value. It has to check that getFenetreMere() is not null. Other focusable controls probably need the same hook, which is still to check. Internal windows and supercontrols expose their child controls as containers. Whether raz should also go into those child controls needs a look. Tests should cover these points: after leaving a field the getter returns that field's name. A null name gives "". raz(true) and raz(false) reach every listed control with the matching flag.